The dialog code that preselects owners and targets from a node's stored participant type is hard to follow. Local names like pSource, v and vroles do not say what they hold. In particular, pSource suggests a "source" when the object is simply the node's participant. Readers have to trace each variable back to its origin to understand the matching rules for the different participant type ids. I want these locals renamed so they describe their contents, with no change in behaviour. The same kind of cleanup is happening in sibling dialogs and tools for consistency.

The method in SyncSettingDialog starts by reading currentNode.node.getParticipantType() into a local called pSource. It then fills nodeChoice from editor.permissionService.series, held in a local called v. In the case 3 branch it fills targetChoice from editor.permissionService.items, held in vroles. It also preselects entries by comparing getTypeId() and getId(), or getName2(), on that participant. The logic is fine, but the names obscure it. pSource is not a source of anything in this method; it is the node's participant. v and vroles are cryptic. vroles is also easy to confuse with the "vrole" in the comment about type 3, even though the vector simply holds role entries.

I plan a pure rename: pSource becomes participant, v becomes series to match the field it aliases, and vroles becomes roles. I considered calling participant.getTypeId() once into a local int. I considered folding the two identical type-1/type-3 owner checks into one condition. I also considered switching on the type id. Each of those touches control flow. I'd rather keep this strictly mechanical so it can be reviewed at a glance and cannot alter which index ends up in ownerSelected or actionSelected.

The edge cases are about keeping semantics intact rather than new behaviour. The type-1 and type-3 checks in the series loop stay as two separate if statements assigning the same variable. The type-7 and type-3 checks in the roles loop keep their different comparisons: integer id versus String.valueOf(getName()) against getName2(). The person loop's condition on types 4, 10 and 9 keeps its short-circuit ordering, so Integer.parseInt on the label still runs only when one of those types matches. Comments stay as they are. I have to make sure no other reference to pSource, v or vroles survives later in the method. Since participant is a new local name, I need to check it shadows no field of the dialog. Otherwise the compiler would accept a stray reference that silently means something else.

Other files get the same treatment in parallel. StepSettingDialog's loadRows and its save path get clearer names such as fieldNames, displayFlags, fields and row. ColorTool's mousePressed gets shapes and shape. Nothing outside these method bodies needs to change, because only locals are renamed and no signatures move. I should still grep for any remaining uses of the old names in each method.

A test should pin down that preselection is unchanged. For a node whose participant has type 1 or 3 and an id matching a series entry, ownerSelected points at that entry. For type 2, actionSelected matches the line whose name parses to the id. For type 7 it matches the role by id, and for type 3 by getName2(). Types 4, 9 and 10 select the matching person entry. For any other type, the loops leave the selections at -1 as initialised.